The Canada settings test that flips the fuel inbox switch is unreliable: it looks up the inbox row in the activity's current list, but once the loaded consents' list replaces the market's first list, that row is gone. The test should always toggle a genuine fuel inbox row.

Right now the test opens settings and asks `item(activity.getViewModel(), SettingsViewItemType.FUEL_IN_APP_BOX)` for the row to hand to `onToggleChanged`. The existing comment already admits the problem: only the market's first list has inbox rows, and the list built from the loaded consents has none. So whether the lookup finds a row depends on timing, and when the consents arrive first the test toggles nothing useful or fails.

Instead of reading live view-model state, I build the logged-in list the same way the view model does, through `ProfileSettingsItems.INSTANCE.buildForLoggedIn(0, false, false, false, false, false)` (its `unnamed` package name is unclear, but it is the builder), and pick the `FUEL_IN_APP_BOX` entry. Waiting for the first list instead would still race the consents load. The assertions stay as they are: an AIS update arrives, and only the fuel inbox consent goes to the loyalty profile. If the builder ever stops producing that row, `row` stays null, so the test still exercises nothing useful.